In scroll mode, the checks for whether a neighbouring page exists look at the wrong end of the visible page list. Forward paging tests the first visible page, and backward paging (both the top-third tap and startAnimation) tests the last. So the reader can wrongly refuse to scroll, or wrongly hand off to the chapter callbacks, near chapter edges. Going forward should depend on the bottom page and going back on the top page.

In ScrollPageView, `pages` holds the visible pages from top to bottom. Right now startAnimation decides whether to go forward with `scheduler.hasNextPage(pages.getFirst().getPage())` and whether to go back with `hasCachedPage(pages.getLast().getPage())`. The top-third tap handler uses the same last-page check, and its comment says it matches startAnimation. These ends are swapped. Whether there is more content below depends on the last visible page. Whether there is content above depends on the first. With two pages on screen, the wrong end can give the wrong answer. Then the view falls through to `onRightClick`/`onLeftClick`, or it sends message 2 when it should not.

I'm swapping the ends in all three places and updating the comment so the tap handler still matches startAnimation. I keep the `pages.size() > 0` / `<= 0` guards as they are, so an empty list still goes to the callbacks. With a single page, first and last are the same, so nothing changes there. A test should set up two visible pages at a chapter boundary and check forward and backward taps. Only the correct end should decide between scrolling and the callback.